In the video list, scrolling to the bottom loads the next page, but the guard against overlapping loads is released right after the request is queued. A fast second scroll can therefore fire a duplicate request. A failed page also replaces the grid with the no-result view, even though earlier pages are already loaded, and that page number is skipped for good. A failed later page should leave the grid in place. The same page should be asked for again on the next scroll, and only one page request should be out at a time.

Right now the scroll listener sets isStatus to false, increments pageNo and builds the JsonObjectRequest. It then sets isStatus back to true before mQueue.add. So the flag only covers request construction and never covers the network round trip. Another scroll to the last item while the request is out passes the isStatus && next check and fires a second request for the following page. On error, onErrorResponse calls errorLogView, which shows the no-result layout over an already populated grid. pageNo stays incremented, so the next attempt asks for the page after the failed one.

I will move the reset of isStatus into the two places where the request actually ends. One is inside the handler's exec, after the items are added and tongyongAdapter.notifyDataSetChanged runs. The other is in onErrorResponse, which will also decrement pageNo and stop calling errorLogView. I prefer rolling pageNo back over incrementing it only on success, because the increment-before-send pattern is already used for the URL. TongYongListPage has the same flaw and gets the identical treatment. One edge case still needs a look: if a success path ever fails to reach exec, isStatus stays false and loading stalls. A test should check that a second bottom scroll during an in-flight request sends nothing, and that after a failure the grid keeps its items and the retry requests the same pageNo.